The screen classes in com.zensafen.screens use bare magic numbers. Key handling compares against 4 and 82, and the clear call passes 16384, sometimes with a comment beside it saying what the number means. Readers have to know Android key codes and GL bit values to follow the logic. The code should name these values plainly wherever they appear, and behavior must stay exactly the same.

In ScoreScreen the key handler a(int i) checks i == 4 and i == 82, and the render path calls glClear(16384) with a comment labelling it GL_COLOR_BUFFER_BIT. The same pattern repeats in the sibling screens (LevelMenuScreen, StartScreen, MenuScreen and others). The numbers are the Android back and menu key codes and the GL color-buffer bit, but only scattered comments in the code say so. Instead of adding more comments, or private constants in each class, I'll use the platform's own names: KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_MENU and GL10.GL_COLOR_BUFFER_BIT. They are self-documenting and already exist, so each file only needs the android.view.KeyEvent and javax.microedition.khronos.opengles.GL10 imports. That also lets me drop the now-redundant comment. I'll rename the parameter i to keycode while I'm there.

Behavior must not move at all. The values are compile-time constants, so the two independent if checks and the always-false return stay exactly as they are. The existing quirk where a throwing batch.b() silently skips the switch to MainMenuScreen stays as it is too. A quick check should confirm that back and menu presses still route to the same screens and that the clear color is unchanged. The same substitution has to be applied consistently across every screen class.